The limit of 12 releases per store-owner recommendation or activity is written as a bare literal in several places: the view models, the repository, the picker launch and the validation. Make the store-owner flows use one shared definition of that limit so the copies cannot drift apart.

In the recommend view model, picked records are deduplicated by entityId and then cut with take(12). The same 12 also appears in the repository's two take calls, in the activity view model, in maxSelectedCount for the record picker, and in the size check in validateOwnerReleases. None of these refer to each other. If one of them changes, the picker could allow more than the form keeps, or the form could keep more than validation accepts. I'm referencing a shared MAX_RELEASE_COUNT from the storeowner model package in every one of these places.

Behaviour should stay the same as long as the constant equals 12. I'm leaving the user message "最多可选择 12 张唱片" as it is, so it still states the number literally. I need to confirm the constant's value matches it. The activity view model gets the same treatment for intro-image counts and audit field ids. A test should pin down that the picker cap, the truncation and the validation all use the same limit. It should also check that duplicates by entityId collapse before truncation, so the releases kept are the first distinct records up to the limit.